On the fingerprint unlock screen, if I tap the menu to open registration and then come back, the sensor no longer reacts to my finger, so I can't unlock without switching to the password login. The sensor should listen again whenever the unlock screen is showing.

Right now the activity builds its FingerUnlockUtil in onCreate and calls startFinger once at the end. That covers the first showing only. When tv_menu opens RegistActivity on top and the user returns, onCreate does not run again, so nothing restarts the listen. The scan has probably ended by then, maybe stopped when the screen leaves or cancelled by the system; I still need to check. Moving the startFinger call into a new onResume fixes this. onResume also runs after onCreate and onStart, so the first showing behaves as before. I keep the utility's construction in onCreate and update the comment there.

The risk is onResume firing while a scan is still active, for example after a dialog or a brief pause. I need to check that startFinger tolerates a second call or cancels the first. In SettingsTest I set up the activity through an ActivityController, click tv_menu, assert that RegistActivity is the next started activity, and drive pause, stop, restart and resume. Then a successful fingerprint must still reach MainActivity with the user logged in.